On the search guide screen, typing a keyword that has no matching categories and pressing the keyboard's search key should still open the all-in results screen, with the first tab selected. Today that path apparently crashes when the results screen opens. Users who search for something with no category match should land on the results screen, not see the app fail.

When the keyword has no categories, the empty layout (no_date_layout) shows, and the type handed to HomePageAllInActivity probably has no name. So the title it looks up is null. indexOfTitle calls title.equals(s) inside the loop over titles, which throws a NullPointerException on the first pass when title is null. Its doc comment even says title must not be null, but this flow breaks that rule. The smallest fix is to flip the comparison to s.equals(title). A null title then simply never matches and the method returns -1, the same "not found" result any unknown title already gets. That relies on the titles array having no null entries, which is probably true but is worth a check. I am fixing it inside indexOfTitle, not guarding each caller, and I will update the comment to say that a null title gives -1.

The test lives in SearchRulesTest. It types a keyword with no matches and waits for no_date_layout to become visible. It then focuses the field, sets it as the current focus through shadowOf, and fires onEditorAction with IME_ACTION_SEARCH. Finally it asserts that HomePageAllInActivity opens and that its vp_container ViewPager is on item 0. That pins down both the missing crash and the fallback to the first tab. How the caller actually handles -1 still needs a look to confirm it lands on the first tab.